The questionnaire navigation router no longer compiles: the sign-in-with-email launcher and the foreground-activity helper it calls have changed their parameters. The questionnaire's sign-in flow should still prefill the entered email and still let the user change it, so the hand-off keeps working.

The router handles a questionnaire event by calling loginManagerInterface.launchSignInWithEmail. It passes the activity cast to FragmentActivity, RegistrationReason.MISO_QUESTIONNAIRE, shouldLaunchQuestionnaireWhenComplete = true and preFilledEmail = event.email. Elsewhere it calls activityProvider.useForegroundActivity with backgroundJobScope = appCoroutineScope, because launchAbad suspends. Those signatures are being updated in other files, so this call site has to follow. The email now goes in as email. I set changeEmailEnabled = true so the questionnaire user can still edit the prefilled address. I drop shouldLaunchQuestionnaireWhenComplete because the launcher no longer takes it. Whether returning to the questionnaire after sign-in is now handled elsewhere, for example keyed on the MISO_QUESTIONNAIRE reason, still needs a look.

The scope parameter is a plain rename to coroutineScope. I keep appCoroutineScope so the suspending launch still outlives this callback. A null activity still skips the launch and the analytics event. Tests should check that the launcher gets event.email and changeEmailEnabled true, and that useForegroundActivity receives appCoroutineScope.